The settings screen tests cover several entries, but nothing exercises the logout flow. Tapping "log out" and confirming in the dialog should clear the stored access token, stop the Wi-Fi background services (data monitoring and auto-connection), and close the current screen so the user goes back to the splash screen. If any of these regresses, a user may stay half-logged-in with services still running, and today no test would catch it. I want a test that drives the real confirmation dialog and checks all three effects.

Right now `open()` builds a host activity through an `ActivityController` held in a local variable, attaches `SettingFragment` to `android.R.id.content`, idles the main looper and returns only the fragment's binding. After that the test has no way to reach the activity. For logout I need the activity twice: its fragment manager, to find the dialog the fragment shows, and the activity itself, to check that it is finishing afterwards. So I will rename the local to `controller` and keep the activity from `controller.setup().get()` in a `host` field. The existing tests only use the returned binding, so they are unaffected.

The new test sets an access token through `prefs`, clicks `textLogout`, and idles the looper so the dialog transaction runs. I then take the dialog from `host.getSupportFragmentManager().getFragments()` at index 1, cast to `LogoutDialogFragment`. That index assumes the settings fragment is at 0 and the dialog is the only other fragment. It is fragile, but the setup is fixed, so it is acceptable. Looking it up by tag would be cleaner, but I would have to check what tag the fragment passes when it shows the dialog. The confirm button comes from the base module's resources, `btn_positive` in `com.zenmemex.android.module_base.R`. Why the package name is different is unclear, but that is where the id is defined. Clicking it should run the real logout path rather than calling a listener directly.

After a second idle I assert three things. `prefs.getAccessToken()` must be null. The application shadow must report stopped services in a fixed order, `DataMonitoringService` first and then `AutoConnectionService`. And `host.isFinishing()` must be true. The order check depends on the order the fragment's logout handler calls `stopService`, and I need to confirm that in the fragment before I fix the assertions. If the two calls are swapped, the test fails even though the behaviour is fine.

I am not asserting the splash start intent here. The main thing to lock down is that the session is cleared, the services are stopped and the activity finishes. The new imports are `assertNull`, the dialog class and the two service classes. No production code needs to change.